When the user finishes the app intro, by skipping it or by leaving after signing in, no screen hears about it. The intro screen cannot record that it has been gone through, and other screens cannot react to the intro ending. Every screen built on the shared action-bar activity should be able to receive app-wide events while it is visible and stop receiving them once it is stopped. A screen should also be able to ask whether it is currently in the foreground, so it can skip work while paused.

Today SolvirelActionBarActivity handles toolbar, search and status-bar options. In onStart it registers a screen-capture callback on API 34 and up, and it unregisters that callback in onStop. It never touches the default EventBus. That matters now because AppIntroRouter.proceed posts an IntroEvent right before sending the user to the main menu's home tab. Unless the intro screen is registered at that moment, the event goes nowhere. HomeScreenController also subscribes to the bus, so screens need to take part in it.

I plan to register with the default EventBus in onStart, guarded by isRegistered, and to unregister in onStop before super.onStop. Tying registration to start and stop means a screen hears events only while visible, and a backgrounded activity is not left in the bus. EventBus throws when a class registers with no @Subscribe method. So the base class gets an open onEventMainThread(IntroEvent) on ThreadMode.MAIN that does nothing, and subclasses override it. I could instead register only in the screens that care, but every subclass would then repeat that lifecycle work. I also add isRunning(), which checks the lifecycle state against RESUMED, so a handler can tell the foreground case apart from a started but paused screen.

I still need to check what happens when a subclass declares its own @Subscribe method for IntroEvent under a different name, because that may cause a double delivery. The intro screen has to override the handler to record its finished state, and the guard protects against registering twice. A test should post IntroEvent and confirm a started activity receives it and a stopped one does not. It should also confirm that isRunning is true only after onResume and false after onPause.